When SortedProperties holds keys that differ only in case, such as "A" and "a", only one of them comes back from keys(), so stored output can silently lose a property. Properties files are case-sensitive, so every key must survive. Keys should still be sorted case-insensitively. Keys that compare equal under that order should come out in a stable, deterministic sequence.

Right now keys() puts every key into a TreeSet built with String.CASE_INSENSITIVE_ORDER. A TreeSet treats a comparator result of zero as a duplicate, so "A" and "a" collapse into whichever was added first. Whatever iterates keys(), which probably includes store, then drops the other entry. The entrySet override sorts a list with the same comparator. There nothing is lost, because Collections.sort is stable, but the order of case-only twins depends on hash iteration order.

I'll define a single ordering: case-insensitive first, with natural String order as a tiebreak, using Guava's Ordering.from(...).compound(Ordering.natural()). Both keys() and the entrySet comparator will use it so the two stay consistent. Uppercase sorts before lowercase in natural order, so "A" precedes "a". Because of the tiebreak, zero only comes back for equal strings, and no distinct key can be lost. The test should add both "A" and "a". It should check that keys() returns A, a, b, c, m, zz in that order, and that the stored text has one line for each key in that same order.